The codebase parses and serializes JSON through a `JSON` class from the package `copy.google.json`. We want every caller to use the standard Gson library directly instead, so the project depends on one well-known JSON library. Behaviour must stay the same.

In this bridge handler, the JS payload is read into a `JSONObject`. The handler pulls out `log_level` and the `extra` object, turns `extra` into a string, and parses it into a raw `Map` with `JSON.fromJson(..., Map.class)`. The map is then passed to `reportCustomEvent`. The same `JSON` class is used across many other files: interceptors, presenters, `InitManager` with `TypeToken` and `newBuilder()`, `ViewParser`, and activities. The calls used are `fromJson(String, Class)`, `toJson`, `newBuilder().registerTypeAdapter(...).create()` and `TypeToken`, and Gson offers all of them with the same shape. So the simplest move is a straight swap of the imports and types in every file rather than writing a wrapper.

The build also needs Gson declared as a dependency. No `copy.google.json` import should be left anywhere, including files I haven't opened yet.

One thing to watch is numbers. Gson parses numbers inside an untyped `Map` as `Double`, so `extraMap` values such as ints may reach `reportCustomEvent` in a different form. Whether the old class did the same still needs a look.

A test should send an `extra` object that holds strings, integers and a nested object. It should check that the map passed to `reportCustomEvent` has the expected keys and value types.